ActionDispatcher's `when (caseIndex)` does more than dispatch the app's own actions. Cases 3 through 9 call into Compose internals: animation, lazy staggered grid, text field selection, the composer, the recomposer and the composition error context. Case 12 builds a serialization name-to-index map. None of this is app behaviour. It ties the class to library internals and to the odd single-letter members it calls, and it pulls in a set of imports that exist only for those branches. ActionDispatcher should dispatch only the app's own cases, so it builds against the public libraries and stays readable.

Today `invoke()` switches on `caseIndex`. Case 0 casts `firstArg` to `EmailRegisterFragment`, case 10 invokes a `(FunctionCell) -> Unit` with `secondArg`, and case 13 works on an `EnterpriseAccountFragment`, so those are app actions. Cases 3 to 9 only forward to things like `AnimateAsStateKt.a`, `LazyStaggeredGridItemProviderKt.b`, `TextFieldSelectionState.b`, `ComposerImpl.a`, `Recomposer.d` and `CompositionErrorContextImpl.c`. Case 12 walks an `ec.g` descriptor, reads the `hc.p` names and throws `cc.h_2` on a duplicate name. These branches are library lambdas that were folded into this dispatcher. The libraries keep their own versions, so the app has no reason to carry copies that call into their internals.

I considered keeping the branches and swapping in public APIs, but there is nothing to redirect them to. The app has no behaviour behind them, and the members they call, such as `AnimateAsStateKt.a` and `Recomposer.d`, are not things the app should reach for. Deleting the branches is cleaner. It does leave gaps in the numbering, so I'll add a short comment in `invoke()` saying cases 3 to 9 and 12 were compose and serialization lambdas the shrinker had merged in, and that the libraries keep their own. That way nobody reuses the numbers thinking they were never taken.

The edge case is a caller that still builds an `ActionDispatcher` with one of those indices. The `when` has more branches than I'm touching, so whether such an index now lands in an `else` branch or falls through to something else needs a look. The main job is to make sure no app code constructs these indices. That probably holds, since no app call site should need a Compose recomposer callback. I'll still search the construction sites for literal 3 to 9 and 12 before deleting. Indices 0, 1, 2, 10, 11 and 13 onward keep their behaviour, and I won't renumber anything, because callers pass the raw integers.

Deleting the branches makes a block of imports dead: `MutableScatterSet`, `AnimateAsStateKt`, the staggered grid types, `Handle`, both `TextFieldSelectionState` imports, `ComposerImpl`, `ControlledComposition`, `MovableContentStateReference`, `Recomposer`, `State`, `CompositionErrorContextImpl` and `CoroutineScope`. I'll remove them. `MutableState` stays because other code in the file still uses it. The `ec`, `hc`, `ic` and `cc` references in case 12 are fully qualified, so they need no import cleanup.

This is part of a wider cleanup. `SwitchLambda` drops its merged kinds and its SMS receiver default, and `BitmapCache` drops its library interfaces and implements only `ConferenceApiCallback` and `ListRequestListener`. Since these move together, the same rule applies everywhere: app code should depend only on public library surfaces. I'll check that nothing else references the removed cases.

For tests, I'll check that the kept indices dispatch as before. Case 10 should call the given `FunctionCell` consumer with `secondArg`, and case 0 should still act on an `EmailRegisterFragment`. I'll also confirm the module compiles without any `androidx.compose.runtime` internals or `TextFieldSelectionState` references in this file. A build or grep check that no caller passes the retired indices is the most useful guard.